The FDS transfer code, along with the client factory, the dependency wiring and the HTTP repository, calls the HTTP and Retrofit layer through opaque names such as z_2, e_2, b0_2 and c0_2, with methods like A(), v(), c0() and Z(). Nobody can tell from reading it what a call does, whether a response gets closed, or what a timeout setter sets. I want this networking code written against the real, documented client and Retrofit API under their normal names, with exactly the same behaviour for downloads, uploads, timeouts and interceptors, so it can be reviewed and maintained.

Right now FdsTransfer builds a GET call in newCall by creating a fresh client from z_2() and a request from a b0_2 builder chain. downloadFromUrl runs it with A(), logs v() and c0(), and returns the body string from a() if there is one. uploadData sends the encrypted payload through sendRequest and, inside use, reports DataResult from Z(). sendRequest Gson-encodes the content, which turns the Base64 text into a quoted JSON string, and wraps it with c0_2.a.b(json, null). The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work the meaning out again.

I am rewriting the file against okhttp3 directly. newCall becomes OkHttpClient().newCall on a Request.Builder with url(...).get().build(). The response reads become execute(), code, message, body and isSuccessful. The upload body comes from toRequestBody(null) and goes into Request.Builder().url(url).method(method, body). I am keeping the fresh client per call, as the code does today, rather than switching to the injected shared client. That would change connection pooling and interceptor behaviour, and it is a separate decision from renaming.

Some edge cases need care. The body is nullable, so a missing body still falls through to null, which the caller treats as a failure. The upload must keep closing the response through use after reading isSuccessful. The null media type means no content type is sent, the same as the null passed today. OkHttp's method() rejects a body for methods that do not allow one, so the method values in FDSResultValue probably need a look to confirm they are all body-carrying.

This cannot land alone. ClientFactory needs to return OkHttpClient.Builder, take Set<Interceptor>, and use sslSocketFactory, addInterceptor, and connect, write and read timeouts. createRetrofit needs the Gson and scalars converter factories. AppComponent's providers and the interceptor set have to switch types, and HttpRepository's newBuilder, baseUrl, create and timeout calls have to follow. A test against a local mock server should confirm four things: downloadFromUrl returns the body text, uploadData maps a 2xx code to a successful DataResult and an error code to an unsuccessful one, the uploaded body is the quoted Base64 string, and the custom HTTP method reaches the server.